The composable lambdas and effect classes still implement unclear single-letter interfaces (X3.a_2, X3.e_2 and similar) with methods named j, a, l and i. That makes them hard to read and out of step with Kotlin's standard function types that the rest of the codebase and callers expect. They should expose the standard Function0/Function2 contracts, with invoke as the entry point, and keep the same behaviour.

ItemContentLambda is a two-argument callback. It takes a composer and a changed-flag value and dispatches on index. For index 0 it casts p0 and p1 to X3.a_2 and p2 to DashboardViewModel, then calls SalesScreens.BoothScreen. It implements X3.e_2 through a method named j. BoothScreen's parameters for onSessionExpired and onLogout are being retyped to Function0 at the same time, and the effect classes such as ClearSelectionEffect, SignedInEffect and MainCardParts are moving to Function0/1/2/3 with invoke. So this class has to follow. It needs to implement Function2, rename j to invoke, and cast p0 and p1 to Function0. If the casts kept the old type, they would no longer match what BoothScreen accepts. I also update the class comment so it names Function0 as what index 0 expects.

I am not adding a wrapper or adapter between the old and new interfaces. Every implementer and call site changes together, so a bridge would only leave two names for the same contract. The other branches, index 1 (a SoldItem and two Strings) and the default (three Strings), and the L.d_2.V(i | 1) flag handling stay as they are. Any code still calling .j(...) on this object probably needs a look. A test should build the index-0 variant with two Function0 instances and a view model, call invoke, and check that BoothScreen receives them unchanged and that Unit is returned.